When a user likes or unlikes an item from the shop list, the analytics event comes out inverted: liking sends ItemUnfavorite and unliking sends ItemFavorite. The product details screen reports these events correctly. The shop list should report them the same way, so the favorite analytics can be trusted.

In the shop list view model, after the goods detail response comes back, I build the properties (item_ip, item_brand and the rest) and choose an event based on goodsEntity.getIsLike(). Right now the code fires ItemFavorite when isLike is not 1 and ItemUnfavorite when it is 1. Its comment even says ShopDetailsViewModel maps isLike the opposite way. I believe the list screen has already flipped isLike to the new state before this callback runs, so 1 means the item was just liked. The current check was written as if isLike still held the old state, which is why the events come out reversed. That ordering assumption is worth confirming where the list toggles the flag.

The smallest fix is to flip the condition so isLike == 1 fires ItemFavorite, and to rewrite the comment so it states that the flag already holds the new state. I am not changing the flag's value or when it gets set. Only the reporting should change. Any value other than 1, including 0 or something unexpected, goes to ItemUnfavorite. A test should toggle an item from unliked to liked and check that ItemFavorite is tracked, then toggle it back and check for ItemUnfavorite. The results should match what the details screen reports for the same actions.